The home module's fragment bases, activity base and HomeDependencies still use the old DI holder API: a method call for the app component and a cast to ActivityComponentHolder for the activity component. The shared DI interfaces have been reworked, so these call sites must follow for the module to compile and inject as before.

Today BaseBottomSheetFragment builds DaggerHomeFragmentComponent from three sources. It calls appComponent() on the application cast to AppComponentHolder, takes the home component from HomeDependencies.getHomeComponent(), and reads activityComponent from the activity cast to ActivityComponentHolder. The shared DI package now exposes the app component as a property. The activity-level holder is now SubcomponentProvider, still with an activityComponent member. Every consumer has to change its access form, and the fragment bases also their cast target.

I keep the construction order and arguments as they are. I only swap the import, the cast type and the property access, and I don't add adapters or a compatibility shim on the old interface. The same edit goes into BaseInjectedFragment and BaseBindingFragment, and the property access change alone into BaseActivity and the lazy homeComponentLazy in HomeDependencies. Other modules probably need it too and still need a look. Activities hosting these fragments must implement SubcomponentProvider, or the cast throws ClassCastException. A test should check that a fragment attached to such an activity injects without failing.